In the alarm-throttling code of XMServiceClient, three places read an interval from config.properties into a local variable called `masterServerMailAlarmIntervalTime`. This happens even when the value is really the master-server SMS interval, the spare-server mail interval, or the spare-server SMS interval. Behaviour is correct, but the misleading name makes it easy to misread which setting gates which alarm, or to "fix" the wrong key during maintenance. Each local should be named after the setting it actually holds, and runtime behaviour should not change at all.

In each of these alarm paths the code follows the same pattern. It looks up the last send time in `sendType_lastSendTime`, treating a missing value as 0. It then reads an interval property and converts minutes to milliseconds with `Integer.parseInt(...)*60*1000`, defaulting to 0 when the property is absent. The alarm is suppressed when `lastSendTime > 0 && currentTime - lastSendTime < interval`. In three of these blocks the interval lands in a local named `masterServerMailAlarmIntervalTime`. The keys actually read are `masterServerSMSAlarmIntervalTime`, `spareServerMailAlarmIntervalTime` and `spareServerSMSAlarmIntervalTime`. The name is probably left over from copying the mail block. It is wrong in every one of those spots.

The fix is a pure rename. Each local takes the name of the property key it reads: `masterServerSMSAlarmIntervalTime`, `spareServerMailAlarmIntervalTime` and `spareServerSMSAlarmIntervalTime`. The comparison in the `if` of each block that uses it gets the same new name. The property keys, the default of 0, the minutes-to-milliseconds arithmetic, the `sendType_lastSendTime` map keys, the log messages, and what each branch does (clearing `masterServerAlarmTimeRecord` in one case, returning early in the others) all stay exactly as they are.

I could pull the repeated "read property or 0, times 60000" logic into a helper, since the code clearly repeats it. That would widen the change and risk altering subtle behaviour. One example is the `Integer` multiplication happening before widening to `long`, which a helper might quietly change. The goal here is only that names match meaning, so I'm keeping it a local rename in each method. A refactor can come separately.

Each variable is a method-scoped local, so there is no shadowing or visibility concern. I need to confirm that no new name collides with another local or a field in the same method. The master-server SMS block sits inside the `sendAlarmSMS` branch of a method that may already hold a mail interval variable elsewhere. If a `masterServerMailAlarmIntervalTime` exists there for the actual mail path, it must keep its name. Every use of the renamed variable lies within its block, so nothing else in the file needs to change. Config files and other classes are untouched because the property keys stay the same.

Edge cases are unchanged by construction. A missing property still gives 0, so the alarm always sends. A non-numeric property still throws from `parseInt` as before. A first send with `lastSendTime` equal to 0 still bypasses the throttle.

Since behaviour is meant to be identical, a test would check the throttle per channel. With each interval property set to a distinct value, a second call within that window is suppressed, and a call after it is allowed. The master-server SMS path should also clear `masterServerAlarmTimeRecord` when suppressed. Using distinct values for the three keys makes sure each path reads its own setting and not another's.